Removing attribute values from an ACM account does the opposite of what is asked. Today the removal request sends the given values as an ordinary user update, so asking to remove a phone number or the blackList flag writes that same value back. Removing a value should clear the profile field instead: an empty string for a text field and false for a flag.

Right now removeAttributeValues passes valuesToRemove straight through attributesToAccount into updateUser. For a profile field that holds one value, that sets the field to exactly the value the caller wanted gone. Removing blackList=true sets blackList to true, and removing a mobilePhone number writes the number again. The update API has no remove-value semantics I can use, so I have to build the update I actually want. Each named field gets sent in an emptied state. I take the type from the first supplied value: a Boolean becomes Boolean.FALSE, and anything else becomes "". I build new attributes with AttributeBuilder into a HashSet and hand that to attributesToAccount, so the existing mapping to the account JSON is reused unchanged.

One edge case is an attribute that arrives with a null or empty value list. There is no value to type from, and arguably nothing to remove, so I skip it instead of guessing. I am not checking whether the value being removed matches the current one. Since the field holds only one value, clearing it is the reasonable reading. The Javadoc needs to say this. The connector test should remove both a flag and a text field, then search the account and assert that mobilePhone reads "" and blackList reads false, while an added phone value stays.